The blur brush tool reaches OpenCV through calls whose names are unclear: single letters such as i(), a(), j().a, j().b and d(), and a region type called c_2. They do not match the documented OpenCV Java API, so nobody can tell from the code what is read or computed, and the tool cannot be checked against the standard library. I want the tool written against the standard OpenCV names, to match the other image tools, with no change to what it does. The centre, the radii and the blurred copy should all come out the same as today.

In setSource the tool takes maxDimension as the larger of sourceMat.i() and sourceMat.a(). It sets the centre to half of j().a and half of j().b. It fills blurredMat once through Imgproc.a with a 15×15 Size. processRegion takes a c_2 region and passes src, dst and blurredMat to JniTools.blurFilter through d(). The drag handler clamps the centre to 0..j().a and 0..j().b. A reader has to guess every one of these. From how they are used I read i() and a() as rows and cols, j() as size() with .a as width and .b as height, d() as getNativeObjAddr(), the Size-taking Imgproc call as blur, and c_2 as Rect. I will write them under those names.

I am doing a straight rename and not rewriting the logic, because the maths is fine and only the spelling hides it. maxDimension is a max, so the order of rows and cols does not matter. What does matter is that width goes with X and height goes with Y, both when the centre starts and when it is clamped. If I swap them, a non-square image gets an off-centre start and a wrong clamp range. I will also change the comment in the drag handler so it names size().width and size().height and not the old accessors. I leave the blur kernel, the inner and outer radius formulas and the JNI argument order as they are.

The processRegion signature has to match whatever the base class MatImageTool declares. That declaration, and every other tool that overrides it, probably needs the same change to Rect. FocusPointTool, ReshapeTool and MagicTool use the same kind of calls and need the same treatment. I still need to check whether the base class itself spells things this way too. A test should load a non-square bitmap and check three things: that the start centre is half the width and half the height, that maxDimension equals the larger side, and that dragging past the edges clamps X to the width and Y to the height. It should also check that blurredMat comes out the same size as the source.